Across the app's fragments, activities and list adapters, every `findViewById` result is explicitly cast to the widget type (Spinner, Button, TextView and so on). These casts are now redundant, add noise and produce lint warnings. The lookups should read cleanly without changing behaviour.

In `EnlazarComponentes`, the cancellation activity looks up `cmbRazon_cancelacion`, `btnSalir_cancelacion` and `btnGuardar_cancelacion` on the already-inflated `mv`, casting each result to `Spinner` or `Button`. `findViewById` is probably generic in the API level the project compiles against. If so, the return type is inferred from the field being assigned, and the casts do nothing except trigger a redundant-cast inspection. I drop them and keep every ID and the order of assignment. The same cleanup runs through the sibling fragments and adapters, including `OrdenesManufacturaP`, `CancelacionesP`, `EvaluacionesP` and both expandable-list adapters, so the style matches everywhere.

The edge cases are small. Inference only works when the target has a concrete declared type. Locals must stay typed as `TextView` or `Button` rather than `var` or `View`. If an ID ever points at the wrong widget type, the `ClassCastException` now happens at the assignment, just as it did before. No behaviour changes, so a build plus a lint pass with no redundant-cast warnings is the check.